In the location delete list, every time a row is drawn a new progress dialog replaces the shared one. A dialog already on screen while a delete request runs can then be lost and never dismissed, so the spinner sticks. One dialog should live across rows.

Right now getView builds a fresh ProgressDialog with MyTheme2 on every call and assigns it to the adapter's shared dialog field. It also sets it non-cancelable and gives it the small progress style. Scrolling, or any notifyDataSetChanged, calls getView again. If a delete request has shown the old dialog, the field now points at a new, unshown one, and the response handler probably dismisses that one. Since the old dialog cannot be cancelled, it stays up. I'll build the dialog only when the field is null, keeping the same theme, cancelable flag and style.

I'm not moving creation into the constructor, since construction would then need the context and theme right away. A lazy null check stays local to getView. Credentials and the database helper are still re-read on each call, and the comment should say so. A test should show that running getView several times leaves the dialog instance unchanged, and that a shown dialog still dismisses after a later getView.